In GameCouponActivity, the pay flow and getTimestamp still declare a local variable, fill it on the next line or two, and then hand it straight on. This redundant assignment clutters the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the payment handler, out_trade_info is declared as null and then set from mLepayinfo.getOut_trade_no() on the next line. getTimestamp builds a SimpleDateFormat, formats the current date into dateStr, and returns dateStr. Neither temporary does any work. The null start value is never read. dateStr is never used again before the return. I plan to fold each into its initialiser or return expression. I'll keep out_trade_info as a named local, since it is probably used further down in the request setup, and only drop the throwaway null step.

The same pattern is being cleaned up elsewhere, in RequestMaker's builder returns, the random-string helper in LetvPayOathSDK, and the network-text lookups in LePhoneManagerUtil and VerifyCodeRequestUtil. So here I stay narrowly on these two spots and make no changes to logic. The evaluation order and results stay the same. A null from getOut_trade_no() still flows through as before. No new tests are needed. A quick check that getTimestamp still returns the same date format is enough.